The ProgressView interface names its methods as if it drove a progress bar: setProgressRange, pauseProgress, advanceProgress, resetProgress and so on. Its implementation actually opens articles, renames, edits and deletes dossiers, and loads and removes saved articles. Callers cannot tell from these names what a call does, so the methods should be named for what they do.

In SavedArticlePresenter, each ProgressView method does something its name hides. setProgressRange(bookId, tocId, downloaded) fetches a book and keeps the subscription in bookSubscription. advanceProgress stores the saved article id and shows that list. pauseProgress removes a saved book. resetProgress clears the view and cancels work. setProgressLabel renames a dossier, and hideProgressItem reads a dossier and passes its title to the view. DossierDetailFragment calls these, and its comments do not explain what each one really means. I am renaming the eight misleading methods to openArticle, renameDossier, openDownloadedArticle, removeSavedArticle, confirmDeleteDossier, deleteDossier, loadSavedArticles and editDossier. resetProgress becomes releasePresenter, and the doc comment changes from "atStart" to the downloaded flag. Parameter types and order stay the same, so behaviour does not change.

Every implementer and caller has to follow the new names. That covers the presenter's overrides and its comments, which mention resetProgress and advanceProgress. It also covers the fragment's menu handlers, its onStart and onStop calls, and its click listeners. SearchResultsView gets the same treatment in the same pass. I still need to check that no other implementer of either interface exists. A test should check that loadSavedArticles stores the id before a later removeSavedArticle reloads that list, and that releasePresenter drops the view before cancelling.